Recordings in the saved-files list show an icon for the voice effect used, chosen from the effect number in the file name. Today the adapter picks these icons with bare integer resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed, so the list can quietly show the wrong picture or fail to find one. Each of the 24 effects should keep showing its own icon, matching the icon used for that effect on the main screen, no matter how the resources are renumbered.

In getView the adapter splits the file name on underscores, parses the eighth field (underscorename[7]) as effectNumber, and runs an if/else chain from 0 to 23. Each branch calls imVoiceItem.setImageResource with a hard-coded ten-digit number. Anything outside 0 to 23 falls through, so the view keeps whatever icon it already had. This is probably a recycled row's old image, and that is already how the code behaves.

The problem is the literals themselves. Resource IDs are produced by the build, and their values depend on what else is in the resource set. A number like 2131231166 only means "the robot icon" for one particular build. Add or rename a drawable and these integers may point at a different image or at nothing at all. Nothing in the source links a branch to its picture, so a reader can't even check that effect 9 shows the whisper icon. MainActivity has the same weakness in its iconIds array. Its comment says it must stay in step with VoiceSelectListener, and I am fixing that array in the same pass so the two screens agree.

The fix is to write each branch as a named drawable reference, R.drawable.voice_robot for 0, voice_giant for 1, and so on through voice_zombie for 23. The order is exactly the one used in iconIds. The compiler then resolves the real ID on every build. I also considered a bigger change: have the adapter index into a single shared icon table instead of keeping its own chain, since iconIds already holds the same sequence. That would remove the duplication, but the adapter would need to reach into MainActivity or I would need to move the table somewhere shared. I'd rather keep this change to one idea, replacing magic numbers with names, and leave the control flow and the out-of-range behaviour exactly as they are. A later cleanup can merge the two lists.

One thing to watch is which R the name resolves to. In MainActivity I am dropping the import of com.facebook.R so that R means the app's own resource class and not the ad SDK's. In this adapter I need to check the imports too and make sure R.drawable.voice_* resolves to the app package. Picking up the wrong class would either fail to compile or, worse, pick up same-named fields from the library. While in MainActivity I am also replacing the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE. That is the same readability idea, with no change in behaviour.

Edge cases stay as they were. A non-numeric eighth field still makes Integer.parseInt throw, and numbers below 0 or above 23 still leave the icon untouched. I am not changing either here. The mapping must match iconIds index for index, or a recording would show a different effect icon in the list than the one the user picked on the main screen.

For a test, I would build a file name for each effect number from 0 to 23, render the row, and assert that the image resource equals the matching entry in MainActivity's iconIds. I would also pin down that an out-of-range number such as 24 leaves a previously set icon unchanged.